The ClearHistoryDialog and the other dialog fragments look up their layouts, view IDs and strings through an `AppResources` class. That class comes from one of several different packages depending on the file. Resource references should instead go straight to the app's generated `com.newscan.panoramic.R`. That gives one consistent source of resource IDs.

Right now ClearHistoryDialog imports `app.identify.core.AppResources`. It uses that class for `getLayoutId()` and for finding `tv_sure` and `tv_cancel` in `bindViews()`. The sibling dialogs do the same, but several import `AppResources` from other packages: `app.AppResources`, `app.scanner.identify.AppResources`, `app.identify.main.AppResources` and `com.app.identify.AppResources`. That scatter is the problem. Each indirection has to stay in step with the real resources, and it is unclear which one is authoritative. Swapping the import for `com.newscan.panoramic.R` and using `R.id`/`R.layout` directly removes that layer.

The resource names stay exactly the same, so behaviour should too, as long as `pub_identify_4_dialog_fragment_clear_history_tip`, `tv_sure` and `tv_cancel` exist under that R. A build will show any that don't. Every other dialog that references `AppResources.*`, including `string` lookups like the camera permission tip, needs the same treatment. After that I should check whether the `AppResources` classes are still used anywhere. A smoke test that inflates each dialog and finds its views is enough to confirm this.